In the flag quiz activity, each correct-answer handler looks up the score TextView again with findViewById into a local variable named allPoints. That local hides the activity's allPoints field of the same name. Both refer to the same view, so the redundant shadowing only confuses readers. The handlers should use the field directly, and the score shown and forwarded should stay the same.

Right now three correct-answer click handlers in Flags_2_4 add the remaining points to playerPoints. Each then declares a local TextView allPoints from findViewById(R.id.allPoints) and sets its text. One handler carries a comment admitting the lookup returns the same view as the field. Because of the shadowing, a reader has to check whether the text shown and the value put into the "name" extra (allPoints.getText()) come from the same view. They do, but only because both names resolve to R.id.allPoints.

I drop the local declarations and the comment that justifies them, so allPoints.setText and the later getText for the intent use the field. I keep the field rather than a fresh lookup per click. It was probably assigned in onCreate, and I still need to confirm that it is initialised before any click can fire. If it isn't, dropping the local would cause a NullPointerException. The same cleanup applies across the sibling activities.

A test should pin down two things after a correct answer. The score text should equal the new playerPoints. The "name" extra passed to the next Flags_2_4 or Flags_2_5 intent should carry that same value.